Several small lookup methods in LocalData store a database helper's result in a local variable and then immediately return that variable. The extra variable adds noise and is the kind of redundancy linters flag. These methods should return the helper's result directly, with behaviour, signatures and return types unchanged, so the class is easier to read.

Three methods follow the same pattern: the promo-in-outbox check, isCustomerOrderedPromo, and getPreviousBookingNOrderNOFromDb. Each calls the matching dbHelper method (getPromoExistInOutbox, getIsCustomerOrderedPromo, getPreviousOrderNBookingNoFromDb), assigns the result to a local val named after the result, and returns it on the next line. Nothing reads, logs or checks the value in between, so the temporaries add nothing. I'm returning the call expression directly. I'm keeping block bodies rather than switching to expression-bodied functions, so the style matches the neighbouring methods and the change stays small.

Behaviour is identical. Each helper is called once with the same arguments and in the same order, and the declared return types (Boolean, Boolean, String) still match, so type inference raises no nullability questions. Callers need no changes. I don't plan new tests. Any existing tests that check these methods pass through the helper's value should keep passing as they are.